Composable code across the app compares remembered slot values against an unclearly named sentinel, `d5.n_2.a`, to detect an empty slot. Readers can't tell what it means. It should read as Compose's own empty-slot marker everywhere, so the remember-if-empty logic is self-explanatory.

In SpeakerFlowRowContent, the local `empty` is taken from `n_2.a`, imported from `d5`. The same value appears as `d5.n_2.a` in many other composables. Some compare a remembered value to it, as in loadImage, MarkdownAnimatedContent and ConstrainedImageLambda. Others store it in a local named `empty`, `emptySlot` or `emptyMarker`. Each use is the "nothing stored yet" check. The public name for that is `androidx.compose.runtime.Composer.Empty`. This file already imports `Composer`, so I can drop the `d5.n_2` import and write `Composer.Empty`. Other files use the fully qualified name, swap their import the same way, or write `Composer.Empty` directly.

I'm not keeping a local alias to the old name, because the goal is that no call site names `n_2`. The swap has to reach every file at once. A file missed after its import is removed won't compile, so I'll search for any `n_2` left anywhere. Comments that mention the old name, like the one in OnboardingStepContent, need updating too. Behaviour must stay the same. A test should pin that a first composition still builds the remembered value and a recomposition reuses it.